Drawing code across the UI passes raw integers as anchor arguments: 1, 2, 6, 8, 10, 20, 24, 32. Anchor tests are written the same way, as bit masks against literal numbers. A reader has to decode each number by hand to know how an arrow, label or frame is aligned, and mistakes are easy to make and hard to spot. The anchors should read as named alignment values, with on-screen rendering left exactly as it is.

In the selector box's draw method, the incoming anchor is tested against literal bits to turn (x, y) into a top-left corner. A set 1 bit centers horizontally and 8 pushes the box left by its width. A set 2 bit centers vertically and 32 pushes it up by its height. The label is then drawn with 3, and the two small arrows with 6 and 10. These values match the MIDP Graphics constants: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. So 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 20 is TOP|LEFT and 24 is TOP|RIGHT. I replace each literal with the matching constant or OR of constants. Because the values are identical, behaviour must not change, and the if/else-if order stays as it is.

I use the platform's Graphics constants and skip a local set of aliases, since those constants are what drawImage and drawString actually expect. The same literal-anchor pattern appears in the check item, the text input's anchor decoding, list rows, list view and list panel. That includes custom font renderers and GeomUtil.drawFrame, which probably take the same anchor convention. I'll convert those in the same sweep, and in ListItem the comment explaining 20 and 24 becomes redundant. There is no logic to test. The check is that screens render pixel-identically, especially centered selector labels and right-anchored arrows.